After a product is added successfully, the add-investment-product flow still signals and reacts to the old `AddInvestmentProductEvent.Completed`. The flow should use `AddInvestmentProductEvent.Completed2`, so the view model and the fragment agree on one completion event and the fragment moves on after the add succeeds.

In `AddInvestmentProductCallback`, kind 2 unpacks an Either and passes the InvestedProduct side to a kind 3 callback. Kind 3 posts `AddInvestmentProductEvent.Completed` on the view model's `event`. A later branch casts `p1` to the event and `target` to `AddInvestmentProductFragment`, matches `is AddInvestmentProductEvent.Completed`, then builds `FragmentAction(fragment, 2)` and injects the router to move on. The completion event needs to be `Completed2`. It probably already exists on `AddInvestmentProductEvent`, since nothing else changes, but I still need to check that it does and that its shape suits a plain `is` match.

The poster and the matcher must switch together. If I change only one, kind 3 posts an event the fragment never matches, and a successful add quietly goes nowhere. So I change kind 3's post, the fragment's `is` branch, and the comment above kind 2 that names the posted event. The Failure path through kind 4 and `showFailure` stays as it is. I should also look for any other place that still posts or matches `Completed`. A test should check that a successful InvestedProduct result posts `Completed2`, and that the fragment handler then goes through the router with `FragmentAction(fragment, 2)`.